Our helpers that exist both as an extension and as a plain function need distinct JVM names, but the current "…Ext" names are inconsistent and awkward for Java callers. Settle on one clear naming scheme for these Java-visible names, without changing how Kotlin code calls them.

Right now `ViewGroup.inflate(layoutId)` and `inflate(parent, layoutId)` compile to the same JVM signature, so the extension carries `@JvmName("inflateExt")`. `Int.findString()` clashes with `findString(resId)` in the same way and is tagged `findStringExt`. The same "Ext" pattern appears in the string, preference and fragment helpers. For inflate, I want Java to see the extension under the plain name, so the annotation moves to the two-argument function as `inflateInto`. For findString, the extension keeps the annotation, renamed to `findStringOf`. Elsewhere, the "…Ext" suffix becomes "…Of". In convertToDateTime, toJalaliMonthName and createPartFromString, the annotation moves to the non-extension overload.

A JvmName only changes the JVM symbol, so Kotlin call sites compile unchanged. Any Java callers of the old names probably need updating, and I still need to search for them. MaterialDialog3 renames its `title` and `message` parameters to `text`, which may break Kotlin callers that use named arguments, so those call sites need a check too. A test should confirm that both overloads of each pair still resolve and return the same result, and that the module builds without JVM signature clashes.